Every model class gets its Retrofit service from the repository manager through a method named just `T`. At each call site the name says nothing about what it returns, so the model code is hard to read and easy to misuse. The accessor should have a descriptive name that says it hands back a Retrofit service. All callers should use it, with request building and response handling left unchanged.

In this model each method builds a JSON `RequestBody` from a `ReApplyJsonBean` or a params map. It then calls `mRepositoryManager.T(ReInvoiceManageService::class.java)` to get the service and invokes `createOrder`, `applyPreview` or `getReApplyOrders` on it. The result goes through `Observable.just(...).flatMap { it }`. Because of `just`, the service call runs eagerly when the method is called rather than on subscribe, and `flatMap` unwraps the inner Observable. The only problem is the accessor's name: `T` reads like a type parameter, not a method that obtains a Retrofit service. I'm using `obtainRetrofitService` on `IRepositoryManager` in place of `T`, so every caller in this model has to be updated.

I'm doing a plain rename at each call site. Adding a helper or a cached service field would change structure for no benefit. I'm also not restructuring to `Observable.defer`: that would move when the call runs, and the goal is to keep behaviour identical, eager call included. The interface and its implementation probably need the rename too. The other models that call `T` with `CustomerService`, `SignService`, `PerformanceService`, `SaleControlService` and `CommonService` must all move as well, or the build breaks. A compile plus a quick check that request bodies and emitted results are unchanged is enough to pin this down.